When a deer has a player nearby whose gamemode has no hostile mobs, it ignores that player, but it also skips checking for wolves. A deer next to such a player never notices or reacts to wolves. An ignored player should not shield wolves from detection. The wolf check should run as if no player were there.

In the threat lookup on MobDeer, I take the closest player within dist from world.getClosestPlayer. I return that player only if player.getGamemode().hasHostileMobs(). The wolf search is guarded by player == null. So a non-null player whose gamemode has no hostile mobs is ignored, yet still blocks the wolf search, and the method falls through without finding the wolf. The existing comment even records this side effect. I think that's the bug, not an intended behaviour.

The fix is to widen the wolf guard so it also runs when the found player doesn't count, i.e. player == null || !hasHostileMobs(). I'd rather do that than restructure the early return, because it keeps the priority order: a counting player still wins, since we return before reaching the wolf block. The comments need updating to match. Only the closest player is looked at, so a farther player who does count may still be skipped. That is unchanged and worth a separate look. A test should pin three cases. With a no-hostile-mobs player plus a wolf in range, the wolf is returned. With a counting player, the player is returned. With no player, the wolf is still found.